The balance top-up code uses vague, numbered names such as PayCallback2, RechargeTask, RechargeTask2, PayOrderTask2 and PayChargeTask. These names say nothing about which channel or flow each class handles, so the code is hard to follow. Rename them to describe their role, keeping behaviour unchanged.

UpPayReceiver is the BroadcastReceiver for the UnionPay flow. It stores a PayCallback2 listener next to the order id, amount, goods fields, user id, pay channel and payUuid. It gets all of these through its constructor, which BalanceConnect's top-up code probably calls. Elsewhere the same callback type runs through bankPay, aliPay, tenPay, tclBankPay and cardPay, and through RechargeStatusTask. The task classes behind those entry points are also named RechargeTask, PayOrderTask2 and PayChargeTask. None of these names tells me which channel a class serves. So I'm renaming them by role: the callback becomes TopUpCallback, and each task is named after its channel (Alipay, Tenpay, TCL, card).

In this receiver the change is limited to the import, the field type and the constructor parameter type. No logic changes. Every caller that builds an UpPayReceiver has to pass a TopUpCallback. The holder is renamed to TopUpCallbackHolder, and the comments in BalanceConnect that name the old tasks are updated to match. A test only needs to confirm that everything compiles and that each channel still calls back the same way as before.